The view model behind the add-credit-card bottom sheet is called WalletViewModel2, which says nothing about what it does and is easy to confuse with WalletViewModel. It should carry a name that says it backs the add-card flow, so its role is clear.

Today AddCreditCardBottomSheet gets its bottomSheetViewModel through viewModels with a WalletViewModelFactory. The factory builds it from the repository plus the token and user read from walletViewModel. The class it asks for is WalletViewModel2, a final subclass of WalletViewModel that holds the repo, access token, user, cardList and errorMessage. The "2" suffix is the whole problem. The class only serves the add-card sheet and its helpers, so the name misleads readers. I'll rename it to AddCardViewModel rather than add a new class or a typealias, because a pure rename keeps one type and keeps behavior identical.

Every reference has to move together, or the build breaks. That includes the factory's isAssignableFrom branch, because a stale class there would fall through to the IllegalArgumentException. It also includes FailureHandlerLambda, ResultHandlerLambda, DismissAction, CardEntryUpdater, getCardEntry, CardEntryHandler and HandleCreditCardResultLambda, plus the KDoc text. Local names like walletViewModel2 can probably stay. A test should pin down that the factory builds the renamed class for this sheet.